Feature toggles implement AbAndFeature in several incompatible styles: some expose key()/title() functions, some key/title properties, some getName()/getTag() functions. ProfileLoyaltyToggle is one of the function-style ones. I want every toggle, this one included, to follow a single property-based contract so the developer feature screen and callers read them the same way.

Right now ProfileLoyaltyToggle overrides functions: defaultEnableType() and enableType() both return Off, and isEnabled() compares only defaultEnableType() to On, so it always reports false. title() returns the Russian loyalty label with MKDEV-4103, key() returns "profile_loyalty", and abTestName() returns null. Other features like OnlinePayPickupAbAndFeature already use properties with different names, and NewPharmacyDialogAbAndFeature uses getName()/getTag()/getLink(). One interface can't serve all three shapes, so I'm settling on properties: enableType, effectiveType, isEnabled, name, description, tag and link. Property access is the idiomatic Kotlin form and matches what most newer features already lean toward.

For this toggle, the two Off types become enableType and effectiveType, and isEnabled becomes a getter comparing enableType to On. The result stays false. title becomes name, key becomes tag, and abTestName becomes link. The base constructor argument stays unused. The AbAndFeature interface has to change with this, and so do the sibling profile toggles, FilterComposeFeature and the pickup features. Call sites that use isEnabled() probably need to drop the parentheses, including the one in ListPickupAbAndFeature. A test should check that isEnabled is false, tag is "profile_loyalty", link is null, and name keeps its exact text.